Across the app, network calls build an ApiRequest with a bare integer 1 as the HTTP method. Some call sites add a "// 1: POST" comment to explain it, and many have no comment at all. A reader has to know Volley's method codes to tell what verb is being sent, and the comments can drift from the code. The wanted outcome is that every such call names its method in a form that reads as POST. Behaviour must stay exactly the same.

In RegistActivity2, three calls build an ApiRequest with a literal 1 as the method: verifying the auth code, checking for a device invitation code, and the registration call. Each has a "// 1: POST" comment above it. Other screens, such as FragmentMainActivity, PeopleNearbyActivity, ConsumeFragment and the call-auth fragments, pass the same 1 with no comment. The argument is Volley's method code, and Request.Method.POST is the named constant for it. Its value is 1, so naming it changes nothing on the wire, and the comments become redundant and can go. I could define a project-level constant instead, or add an overload to ApiRequest that takes no method. But Volley already defines Request.Method, so the constant exists, and ApiRequest's constructor signature probably stays untouched this way.

Each file needs an import of com.android.volley.Request. RegistActivity2 already imports RequestQueue from Volley, so the new import sits beside it. I apply the same mechanical replacement in every file that passes 1. Other constructor shapes, such as the ones with a RetryPolicy or a null final argument, keep their other arguments exactly as they are. The project-wide search still needs a look for any call that passes 0 or another code, which should become the matching named constant rather than POST. For a check, the method of the built request should still equal 1 (POST), and the params, listeners and queueing should stay the same.